After a genre list is opened on the main screen's Genres tab and a search is run from there, returning from the search results leaves the main screen confused. The next Back press should close only the open genre list, not finish the main screen.

SearchResult extends GenreCurrent so that it can reuse the list screen, and it only adds reading the query from its arguments. GenreCurrent sets MainActivity.isPlaylistCurrent in onCreate and clears it in onDestroy. That static flag tells MainActivity that a genre list is open on the main screen, and its Back handling probably depends on it. A search result lives in its own SearchResultActivity, yet it runs the same lifecycle. When the results screen is destroyed, it clears the flag while the genre list on the main screen is still open. The main screen's next Back press then probably finishes the activity.

I want the fix to stay inside SearchResult and leave GenreCurrent alone. I will save the flag before calling super in onCreate and onDestroy, then restore it afterwards. This keeps the inherited setup and teardown intact, and search results never change the flag. The alternative is to teach GenreCurrent about its subclass, which would spread the special case into the parent class.

A test should follow this path: open a genre, search, go Back from the results and destroy that activity, then press Back on the main screen. It should check that the main screen is not finishing and that the genre fragment is gone.